The checkpoint marker icon size and padding are hard-coded as literals (120, 120, 10) in the icon cache. Other map code repeats the same 120x120 size. We want one shared definition of marker icon dimensions, so every marker stays consistent and resizing happens in one place.

Right now CheckpointMarkerIcon builds each type's bitmap with Utils.createBitmap(context, iconResId, 120, 120, 10). It then derives the selected variant from that bitmap through ClusterMarker.createSelectedMarkerBitmap. Elsewhere, ModCustomAlert refreshes a checkpoint marker's icon with setIcon(..., 120, 120) after a type change. These numbers are duplicated by hand. If one site changes and the other doesn't, a re-typed marker will render at a different size from the cached icons. This is part of a broader cleanup that is replacing magic strings and numbers with named constants.

I'll use shared size and padding constants on ClusterMarker, ICON_SIZE and ICON_PADDING. ClusterMarker already owns the selected-bitmap logic, so marker sizing belongs there more naturally than in a separate config class. I want the values to remain 120 and 10, so rendering doesn't change. The ModCustomAlert call needs the same substitution. A test could check that cached icons and refreshed icons come out at identical dimensions.